The audio activity carries dead code. The broadcast receiver reads the PLAYER_TYPE extra and throws the value away. The playlist-change task has an else branch that only assigns the cache service to an unused local. Clear these out so the real logic is easier to read, with no change in behavior.

In Audio606438 the state receiver calls intent.getIntExtra for the PLAYER_TYPE key with a default of 0 and never stores the result. getIntExtra has no side effect worth keeping, so the call does nothing except make a reader think the player type matters. The playlist-update code is similar. It ends its if chain with an else-if on activity.playlist != null whose body only copies activity.cacheService into a local, localService, that is never used. It does not touch `changed`, so dropping the whole branch leaves the returned value the same.

I am deleting both pieces rather than wiring them up, because nothing in the surrounding code says what they were meant to do. Audio606376 has the same leftovers and gets the same cleanup. There is nothing new to test. Existing behavior should hold: STATE parsing, including valueOf throwing on a missing or unknown name, and the `changed` result for a non-null playlist.